A bookmark test in HomeTest casts the result of findViewById to a fully qualified androidx.viewpager.widget.ViewPager inline. This is noisier than the rest of the file. The test should read cleanly with a normal import, and its behavior should not change.

The bookmark test in HomeTest clicks button_main_bookmark and starts CardActivity from the next intent. It checks that the action bar title is "Food " and that the view with id view_pager sits on item 1. For that last check it casts to androidx.viewpager.widget.ViewPager by its full package name inside the assertion. The other Android widgets in the file, such as ImageView, TextView and RecyclerView, come in through imports, so this one inline qualification stands out. It also makes the assertion line long.

I'll add an import for ViewPager next to the RecyclerView import and use the simple name in the cast. The compiled behavior is identical. The only thing to check is that no other ViewPager type is imported in this file, because that would clash with the simple name. A sibling test file also has a stray blank line in its imports, and I'll tidy that while I'm here. No new test is needed, since the existing assertion still pins the current item.